Saving an edited image to the gallery can silently destroy an earlier save. When the chosen file name already exists in the app's folder, the old file is deleted and replaced. On top of that, a failed save still shows the "Image Successfully Saved" message, because the save routine reports nothing back. Every earlier saved image should survive a new save. A save that fails should be reported to the user as a failure rather than as a success.

Today `saveToGallery` builds a `File` in the saved directory from `imageName`. If that file exists, it deletes it and writes the new bitmap in its place. The method returns `void` and swallows every exception with `printStackTrace`. The caller, `SaveImageTask`, therefore always shows the success toast. Both image writers, this one and `saveBitmapToFile`, also open a `FileOutputStream` and call `close` only after `compress` and `flush` succeed. An exception in between leaves the stream open.

The delete-and-replace is the direct cause of lost images. Appending a counter is one option, but I would rather keep the existing naming style. Instead, I keep drawing a fresh `"Image-" + new Random().nextInt(10000) + ".png"` name while the candidate exists. That way saved files keep the same look. I make `saveToGallery` return `Boolean`: false from the catch block, true after the write. `SaveImageTask` then stores the result and picks either the success text or "Image could not be saved!". In both writers I wrap `compress` and `flush` in try/finally so `close` always runs, even when compression throws. Share has the same problem of ignoring failure. `ShareImageTask` should use the result of `saveBitmapToFile` and stop, with a toast, instead of sharing an old file.

A test should fill the saved folder with every name but one, as empty files `Image-1.png` through `Image-9999.png`, then click save and wait for the activity to finish. It should check three things: the folder holds 10000 files, only `Image-0.png` has content, and every pre-existing file is still there and still empty. That pins down that no earlier image is overwritten, even when nearly every name is taken.